The radio genre detail grid has three problems. When a genre returns no radios, the screen stays blank and the loading indicator may keep spinning, instead of showing the empty state. When a radio's image URL arrives for a radio other than the one being tracked, the image never shows up on screen. The periodic refresh for DJs and featured stations sends the genre name with accents, while the normal genre path strips them. The result is inconsistent or failed loads.

Three separate paths are off. After results arrive, the view checks whether radioArrayList is non-empty. If it is, it shows loading and calls loadAdapter. If it is empty, nothing happens: empty_view is shown only in the outer else, so an empty successful result leaves no feedback. I'll add an else that makes empty_view visible and calls hideLoadingWithDelay, matching what the outer failure branch probably does with its empty view. In the image-URL callback, when id == urlId the adapter is rebuilt. Otherwise the loop sets setRadioImageUrl on every matching radio and stops there, so the grid keeps stale cells. The comment even describes this as "without redrawing". Calling notifyItemChanged on just the affected positions would be lighter, but the class consistently uses loadAdapter, and I'd rather not add position bookkeeping. So I'll rebuild after the loop and update the comment.

In the refresh runnable, the DJ/featured branch passes this.genre raw to loadGenreDjDetail, while the genre path applies removeAccents. I'll wrap it in removeAccents and fix the comment that says otherwise. A test should check three things: an empty result shows empty_view and hides loading; a URL update for a non-tracked id still refreshes the visible images; and an accented genre in the DJ branch reaches loadGenreDjDetail without accents. One open point is whether the controller expects accents for DJs.